When someone with an account of the old kind signs in on the sign-in screen, the server refuses with error 601. The screen then treats this as an ordinary failure and the user is stuck. Such users should be offered the team login instead, the same offer that already exists elsewhere, so they can still get into their team.

In SigninActivity the sign-in callback only overrides the success path. It starts the team selection and finishes the activity. Every error falls through to the default handling, so code 601, which marks an old-kind account, gets the same treatment as any other failure. DialogHolder already knows how to turn an ErrorResponse2 with code 601 into the dialog that leads to LoginActivity. The simplest fix is to override onError in this callback. When the ApiError is non-null and getErrorCode() is 601, I dismiss the progress dialog l and build an ErrorResponse2 carrying 601. I hand that to a fresh DialogHolder made with a new ProgressDialog. Every other error still goes to super.onError, so existing messages are unchanged. I reuse DialogHolder rather than rebuilding the dialog here, which keeps the offer in one place.

The null check matters because error may be absent. A test should drive the real flow. It seeds an old member and a stored team, enters the password and taps sign in. It then waits for the AlertDialog, accepts it and lands on LoginActivity titled with the team's title. It checks that a wrong password is refused there, and that the right one opens home.